The daily-limit helper's method names misdescribe what they do. The "should show today" check actually reports whether the user denied the permission request within the last day. The "mark shown" call runs when the permission is denied. Rename both so callers read correctly and nobody inverts the logic by mistake. Behavior stays the same.

Today shouldShowToday returns true when the daily limit is enabled, the day key contains a certain marker, and the stored timestamp falls within DateUtils.DAY_IN_MILLIS of now, inclusive. In BaseSplashAct.requestPermissions a true result makes the splash finish without asking for permissions. markShown is only called from the onDenied callback. So the stored time is really the moment of a denial, and the check really means "the user denied recently, so don't ask again". The name suggests the opposite, which invites a negated condition at a call site.

I'll rename them to deniedWithinDay and markDenied. I'll also rename the local lastShownAt to deniedAt. The comparison, the stored key and the enabled and day-key guards stay untouched. I won't invert the return value to fit the old name, because that would change the splash's flow. Both call sites in BaseSplashAct need updating, and other callers probably deserve a search. A test should confirm that a denial blocks the request for up to a day and that nothing blocks it after that.